The book dialog fragment has a few names that hide what they mean, and these make the share and download code harder to follow. In the share loop, the flag that records whether an installed activity is the target app for the chosen social network has a vague name. The image alpha helper checks the SDK against a bare number. The download task holds its document in a field with a leading underscore, which clashes with the `dataBook` record beside it. The names should state their purpose, and the behaviour should stay exactly as it is, as part of a wider naming cleanup.

In the share method, the fragment queries the package manager for activities that can handle the share intent and loops over them. For each one it sets `checkIsTrue` to whether the activity name equals "com.twitter.android.PostActivity", or, for any other network, whether the name contains `socialName`. If the flag is true, it marks `isHaveApp` and builds a `ComponentName` from the activity's package and name. The name `checkIsTrue` only says that the value is a boolean. It does not say what was checked. I will rename it to `isMatch`. That is a local rename, and the twitter comparison and the `contains` check stay exactly the same.

`setAlphaImageView` branches on `SDK_INT >= 16`. On that branch it calls `setImageAlpha` with `percent * 2.55` cast to int. Otherwise it calls `setAlpha(percent / 100f)`. The 16 is the API level where `setImageAlpha` was introduced, which is Jelly Bean. `VERSION_CODES.JELLY_BEAN` has the value 16, so comparing against that constant gives the same result and tells the reader why the branch exists. I will keep the `>=` and both branches as they are.

`DownloadBookData` has, besides `progress`, two fields, `dataBook` (a `DataBook`) and `_dataBook` (a `DocumentObject`). The constructor parameter shadows the second one. It is easy to mix the two up, because the underscore is the only thing that tells them apart. I will rename the field and the parameter to `bookDocument` and update every use in `doInBackground`. Those uses are the `isDocContain` check, the `saveDownloadBook` call, the `DataBook` construction, the setters for file url, category, image url and image path, and the `getBook` fallback. I am deliberately leaving one thing alone. The status check inside that block reads `documentObject.getStatusDocument()`, which is the fragment's field, not the task's document. That may be intentional or it may be a slip, and I need to check it. Either way, changing which object is read would change behaviour, and a pure rename is not the place for that. Because the field and the parameter get the same new name, the `this.bookDocument = bookDocument` assignment still has to be qualified. I will keep that.

I also need to check that no other class uses `_dataBook`, `checkIsTrue` or these members. They are probably private to this fragment and its inner task, but I still need to confirm it. The wider cleanup gives similar descriptive names to locals in other fragments, such as screen width and height, so these names should fit that style.

Nothing here should behave differently, so no new test is required. The checks worth keeping are these. Sharing to twitter should still resolve only `com.twitter.android.PostActivity`, and other networks should still match by substring. On API 16 and above, the alpha helper should still call `setImageAlpha`, and below that it should fall back to `setAlpha`. On the first download the book should be saved with its cover path under `INIT_COVER_DOC` plus the id, and later calls should return the stored record.